The Player page has no widget that shows the track that is playing now. Users want one that shows the artist and title, with previous, play/pause and next buttons, and a compact form that shows only the track. It has to render when placed and respond to taps like the existing controls widget.

AppRenderers builds a registration list that pairs each widget with ColorPreset.defaultPreset. Today that list holds PageConfig.defaultInstance, AppUsageWidget and ControlsWidget, among others. The new now-playing widget object lives in app.playback next to ControlsWidget and carries its own renderer id, "7a4e2c90". Until it is in this list, the registry probably cannot resolve it. So I import NowPlayingWidget and add it with the same default preset. I don't give it its own preset, because its content draws white on black by itself, and the default matches what ControlsWidget uses.

Elsewhere, controlIcons in the controls file goes from private to internal, so the new widget can reuse the same button icons and not duplicate them. The test looks up "7a4e2c90" through RendererRegistry.getRenderer and places it while a session is playing. It should check that the artist and title appear and that tapping play/pause pauses that session. That also pins down that the registration here actually happens.